The vehicle list grid sets up its two-column layout through an unclear, cryptically named type, `v0.c_2.a_2`. That makes the code hard to read, and it is inconsistent with the shop and brand grids, which are moving to the real Compose lazy-grid types. The grid code should use the readable Compose grid API everywhere.

In `VehicleListKt`, the composable builds the full-size grid's column spec as `new v0.c_2.a_2(2)`. It then passes that along with the medium-spacing padding and arrangement. The type name says nothing about what it is. The same construct shows up as the default `columns` in the vehicle-type grid and in the brand section. There the parameters, the grid state and the grid scope are all being retyped to `GridCells`, `LazyGridState` and `LazyGridScope`, and the scope's `e` and `c` calls become `items` and `item`.

For this file the only thing needed is the column spec. I declare it as `GridCells.Fixed` and construct `GridCells.Fixed(2)`, which keeps two fixed columns, and I add the `GridCells` import. I could use a local alias or leave the odd name in place, but that keeps this file out of step with the others. The surrounding padding and `spacedBy` calls stay as they are. A check should confirm that the list still renders two columns with the same spacing.